Cart banners that carry promotional event information can't show a gradient background today. The shared information-message data only carries a single flat background color, and the brand cart's promotional event message arrives as plain text. The backend is starting to send a gradient background for these messages, and the cart needs to receive it so the banner can match the event styling. The message model should carry the gradient value as an optional field that is backward compatible on the wire. It must be read, written, compared and printed like the model's other fields.

The information-message model is a Wire-style generated class. It has thirteen optional fields, tags 1 through 13, with `textColor` as the last one at tag 13. Every field appears in the constructor and in `equals`, `hashCode`, `toString` and `copy`. It also appears in every branch of the adapter: `encodedSize`, the forward `encode`, the reverse `encode`, and `decode`. The only background styling is `backgroundColor`, one string. A gradient sent by the server under a new tag would be stored as an unknown field and kept in `unknownFields`, but no Kotlin code could read it.

At the same time, `BrandCartV2.promotionalEventInformationMessage` is becoming a full `InformationMessage` instead of a `String`. That is the reason this model now needs gradient support: the promotional event banner in the cart is built from it. I'm adding `backgroundColorGradient` as a nullable `String` at tag 14, the next free tag, so older payloads decode unchanged and older clients keep skipping it. I'm using a string instead of a nested gradient structure because every color field here is already a string, presumably hex. How the string encodes the stops is a parsing question for the UI mapper, and I still need to check how that code wants to split it. Adding a separate message type, or reusing `backgroundColor` with a delimiter, would break existing callers that read `backgroundColor` as a single color.

The new field must go just before `unknownFields` in the constructor and in `copy`, so the positional call inside `copy` keeps its order. Any positional call sites of the constructor elsewhere with fourteen arguments would shift. I probably need to search for them, though most callers likely use named arguments. `equals` and `hashCode` must include the field the same way as the others. Otherwise two messages that differ only in gradient would compare equal, and cached hashes would be wrong. `toString` prints it only when it is non-null, as the other fields do.

The ordering in the adapter needs care. The forward encoder writes tag 14 after 13 and before the unknown bytes. The reverse writer runs backward, so tag 14 goes right after `writeBytes(unknownFields)` and before tag 13. `encodedSizeWithTag` must count it, or the length prefixes will not match the bytes written. In `decode`, a `14 ->` branch has to be added before the `else` branch so the value stops landing in unknown fields. `redact` goes through `copy`, so it keeps the gradient and only clears unknown fields.

Other code changes at the same time. `BrandCartV2`'s adapter, `equals` and `copy` change type for tag 20. Changing tag 20 from string to message is not wire-compatible if anything still sends a string there, and I need to confirm the backend switched too. The cart mappers and `CheckoutAlertValidator` are being moved to the new APIs around them. Whatever builds the promotional banner now has to read `promotionalEventInformationMessage` as a message and use the gradient when it is present, falling back to `backgroundColor`.

Tests should round-trip an `InformationMessage` with `backgroundColorGradient` set through both encoders. They should check that the decoded value matches and that `unknownFields` stays empty. They should confirm that bytes without tag 14 decode to null, that `equals`/`hashCode` tell apart messages differing only in the gradient, and that `copy` keeps the field when other fields change.